When a user sorts the merchant list by star rating or by average price and then scrolls down to load more, the later pages come back without that ordering. The sorted list then shows a mix, and merchants can be skipped or repeated, so the whole set never loads properly. Every page of a sorted list should keep the chosen sort order, so that a sorted list still loads all merchants to the end, just as an unsorted list does.

The sort handler stores the chosen position in sortPostion, and the comment beside it says this is so that getFilterData can reapply the ordering when the category changes. The other methods that build the merchant-list URL, each ending in a Task with id 32 passed to ApiClient.merchantList, never read sortPostion. That probably includes the load-more path. So page 2 onward is fetched in the server's default order while page 1 came back sorted. Paging over two different orderings is what produces the gaps and duplicates.

The fix is to add the same orderby/ordertype parameters in each of these URL builders, just before the Task is created. Position 3 maps to star with ordertype=0, position 7 to averageprice with ordertype=1, and position 8 to averageprice with ordertype=0. This should match what sort() sends for those positions, which I still need to confirm. Other positions add nothing, as before. A small shared helper would be neater. I'll keep the same three checks in each place so every builder plainly matches, and I'll also check whether other URL builders in this file need the same treatment. The comment at the assignment needs updating to mention the load-more pages. The existing test already sorts by star and checks that the load-more control shows. It should go on to load to the end and assert that every merchant appears, and its name should say the sorted list still loads them all.